When a Bedrock geometry file is loaded, the description's texture width and height are looked up again for every cube inside the bone loop. This is redundant work and makes the cuboid construction harder to read. The texture size should be read once per model and reused for every cube. Loaded models must look exactly the same as before.

Right now the cube loop builds each class_630.class_628 with number(description, "texture_width", 64.0F) and number(description, "texture_height", 64.0F) written inline. That means both lookups run again for every cube of every bone. The description is fixed for the whole geometry, so these values never change across iterations. The repeated calls are wasteful, and they make the already long constructor call harder to follow.

My plan is to read both values into local floats, textureWidth and textureHeight, just after description is fetched from geometry. The loop then passes those locals into the cuboid constructor. I am not caching them in a field or changing the signature of number, because the values only matter during this one load and a local is the smallest fix. The defaults stay at 64.0F, so a description without texture_width or texture_height behaves as it does today. A test should load a geometry with a non-default texture size and check that the UV scaling of the cuboids is unchanged. It should also load one that omits both keys and confirm the 64 fallback still applies.